The view setup in UpdateDialogFragment and the word fragments casts every findViewById result by hand, such as (Button) or (TextView). These casts are noise that hides what each line does. I want view lookups to read cleanly without any change in how the screens behave.

Today initView in UpdateDialogFragment looks up progressBar, logText, okButton and cancelButton, casting each result to its field type. It then wires the click listeners on both buttons and calls checkForUpdate. The casts are only needed if the findViewById reached from BaseDialogFragment returns a plain View. If that lookup returns a type inferred from the assignment target, as it probably does or is being made to do, the casts are redundant. They can go without any other edit, and the same cleanup applies in WordTestFragment, WordHomeFragment2, WordCardFragment and WordDetailFragment.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Chained calls such as findViewById(...).setOnClickListener still infer View and compile. I still need to check that every base class involved, including BaseFragment and NativeAdFragment, exposes the generic lookup. No unit test pins this down. Compiling, then opening the update dialog and pressing OK and Cancel, is the check.